The shared class-flow helpers used by our Robolectric tests return the wrong class or stop waiting too early. After a user who already has a current class joins another one as teacher or parent, the helper can hand back the old class as soon as any class is current. The class-number search can miss a failure toast that repeats the previous text. The "new user" phone numbers can collide, so a login may reuse an existing account. The helpers should wait for the exact class just joined or created, notice every new toast, and give each new user a fresh number.

Today createClass, joinAsTeacher and joinAsParent all end in back(navi, className). back idles until AppUtils.getCurrentClass() is non-null, its name shows in the switcher, and, only when a className is given, that name matches. The two join flows pass null, so their only guard is Backends.idleUntil on the join screen finishing. If the user already had a current class, the wait can end while that old class is still current and still listed. The helper then returns the previous class, and the test asserts against the wrong one. The navi argument to back is never used.

I want back to take a condition on the ClassBean that becomes current. createClass matches on class name, as it does now. joinAsTeacher matches the class id and the teacher nickname it just typed. joinAsParent matches the class id and the child's name in the student info, checking that getStudent_info() is not null first. The switcher-visibility check stays, so the click on rl_back still happens only once the list shows the class. With a condition this exact, the isFinishing waits in the two join flows add nothing, so I drop them. createClass keeps its wait. I could instead compare the current class before and after the join, but a class id with a per-role detail says directly which class we expect. It also still works when the user joins a class they already see under another role.

search has a subtler flaw. It saves the latest toast text and waits until getTextOfLatestToast() is not that same reference. That is an identity comparison on a CharSequence. A repeated failure toast might or might not come back as the same object, and a null start makes the check depend on nothing having been shown. Counting with ShadowToast.shownToastCount() and waiting for the count to rise catches any new toast, whatever its text.

The phone numbers for new users live in the other test class. It hashes Classes.unique(""), takes Math.abs, and reduces modulo 100000000. Different strings can hash to the same eight digits. Math.abs also stays negative for Integer.MIN_VALUE, which would give a malformed number. I'd rather generate the number in Classes as newPhone(). It takes System.currentTimeMillis() times 100, adds the shared SEQ counter, reduces modulo 100000000, and zero-pads to eight digits after "139". Within one run the counter and the clock together keep numbers apart. The value is never negative, so the format always yields eight digits. ClassJoinTest's newUser() then calls it. Other suites that build phone numbers the same way probably should too, and that still needs a look.

Two smaller points. The back condition reads AppUtils.getCurrentClass() more than once per check. That is fine inside an idle loop on the main looper, but the null check must come first. The import order and the pickLogo comment can be tidied while I'm here: the comment should say it waits until iv_class shows the logo.

Tests should pin down three things. A user who already has a current class and then joins a second one as teacher gets back the joined class, with the right id and nickname. The same holds for a parent's child name. A search for an unknown number returns promptly even when the previous toast had the same text. And repeated calls for a new user give distinct, well-formed eleven-digit numbers, so every login really creates a new account.